The note list has no way to change the order notes appear in, so people with many notes can't find things easily. The list's options menu should offer a sort entry. It should let the user pick an order, and once they confirm, the list should redraw in that order right away.

Today the options-item handler in NoteListFragment checks the menu id in an if/else chain. Export builds an intent, select-notes turns on selection mode in the view model, and each branch sets consumed. Nothing handles a sort item. The menu resource needs a note_list_menu_sort entry, which I still need to add. I'll give it its own branch with the same consumed pattern as its siblings so it doesn't fall through.

I'll keep the sort choice UI in a SortNotesDialog under app.dialogs rather than inline it in the fragment. I'll pass it the activity and a callback that calls viewModel.reloadNotes() after a choice is made. The dialog probably persists the choice in preferences. I need to check that the view model's reload actually applies the stored order, and what happens when the dialog is dismissed without a choice. A test should open the sort item, pick an order, and check that the row order on screen changes, for example title versus last-edit time, with mixed-case titles.